On the domestic flight search screen, two pieces of the form are missing. The utilities list under the form has nothing that lets a user ask for a fare, even though the list already takes a request-price callback. The search-type tabs below the top bar are also absent: the tab area shows only an empty gap, so users cannot switch between one-way/round trip and multi-city. Users should be able to tap a "request a fare" entry that opens the fare-type sheet, and to see and tap the search-type segments, with the active one highlighted.

Right now `otherUtilities` takes `onRequestPriceClick` but never calls it. Its doc comment even says so. The list has the two-row flight item and then the other utility entries, with no request-price entry among them. `tabView` receives `typeState` but emits only a 12dp spacer item. Its doc comment admits this too, so the segment control the screen is built around never shows. The return-date slot in `searchView` reuses the package's own `DepartDate` inside the animated visibility block, and a comment there has to explain which `DepartDate` is meant.

For the utilities, I'll add an entry right after the two-row flight item, before the other utility entries, built with the same `UtilitiesItem` pattern. It uses the group request-price icon and a teal tint at the 0x1A alpha the neighbouring comment describes. Its title and hint come from `title_flight_request_price` and `hint_flight_request_price`, and it is wired to `onRequestPriceClick`. The callback presumably already opens the fare-type sheet, so no new plumbing is needed.

For the tabs, the international search screen already has a `TabSegmentLabel` that colours a label by whether its type matches the current one. Rather than write a second label, I'll make that class internal and turn it into a plain class with an operator `invoke` marked `@Composable`. It currently implements the Function3/Composer signature by hand, and that form can't be called from here. It also needs to import `FlightSearchType` from the domestic package. In `tabView` I'll build a padded, rounded row on `hoverColor`. Each entry of `twoSegments` becomes a weighted box that is white when `segment.third == typeState` and transparent otherwise, and calls `onSegmentSelected` on tap. The label gets `containerBgColor` as the selected colour and white for the others. I'll keep the spacer. For the return date, I'll move the content into a `ReturnDateContent(onReturnDateClicked, oneWayRoundTripState)` helper so the ambiguous `DepartDate` comment goes away. I need to check that the helper shows the same date and click handling as before.

Some things need attention. White-on-white matters: unselected labels are drawn white on `hoverColor`, so that background must contrast. Tapping the already-selected segment should be harmless. The international screen's top bar now uses a dark icon colour and top padding, which the shared label change may interact with. Tests should drive the UI by tapping real text. One test taps "Domestic flights", then the request-price title, then the group option, and checks that the request reaches support chat. Another checks that choosing Group keeps the route and sets 10 adults, 0 children and 0 infants. A third checks that another fare type keeps the passengers already set on the form. A fixed device size keeps the new items on screen.